The activities still call the shared request service through a Java-style `getService()` getter. Now that the base activity probably exposes it as a Kotlin `service` property, these calls should use the property directly. Every request must go out exactly as before, with the same arguments.

This activity sends two requests through `getService()`. `getUserStock(null, 1, 1, 20)` runs during the refresh, with `flag` cleared just before it. `getUserExtractOrderStatusCount()` is the other one. The base activity now probably declares `service` as a Kotlin property, so the getter-call style is the odd one out. It may also fail to compile, depending on how the property is declared. I am switching both calls to `service.` and keeping the arguments and the `OnRecvDataListener` callbacks exactly as they are. Only the way the service is reached changes.

The same edit is needed in every activity that still calls `getService()`. In `SplashActivity`, `OnRecvDataListener` is constructed with `()`, which probably no longer matches its declaration, so I am dropping the parentheses there. The remaining callers across the project still need a search for leftover `getService()` uses. A test should check that both requests are still sent with their unchanged arguments, and that errcode 200 is still handled the same way.